The employee list adapter is written against a base class and methods with unclear short names (G_2, k0_2, b, f, g, n, o, and a field d whose f holds the list). No one reading it can tell which RecyclerView callbacks it overrides or what replaceItem does to the current list. Other adapters in the app are moving to the standard AndroidX recycler names, and this one should too. It should read as an ordinary list adapter with stable ids. Its behaviour must not change: position-based ids, the same row binding, and the same replace-and-resubmit of one employee.

Right now EmployeeListAdapter extends G_2, calls m(true) in its constructor, and overrides b(int), f(k0_2, int) and g(ViewGroup, int). Bind reads the row through n(position) and the root view through the holder field a. replaceItem reaches into this.d, takes its f as the current list, copies it with r3.h_2.E, sets the new employee at the found index, and hands the copy to o. By their shape these are plainly the list-adapter contract: the stable-ids switch, getItemId, onBindViewHolder, onCreateViewHolder, getItem, itemView, getCurrentList and submitList. But the names hide that, and replaceItem depends on the differ's internals instead of the public API.

I'll make the adapter extend androidx ListAdapter and use RecyclerView.ViewHolder for the holder type. Each override gets the name its signature already matches. In replaceItem I'll use getCurrentList() rather than reaching into the differ field. I could keep a local reference to the differ and read its list twice, the way the code does now, but getCurrentList is the public way in and says what is meant. I'll call it at both places where the list is read. For the copy I'll use new ArrayList(list) in place of the helper. All that step needs is a fresh mutable copy, so that set() does not touch the list the differ holds and submitList gets a new instance to diff against. If I mutated the current list in place, the differ would see no change.

The behaviour has to stay the same. setHasStableIds(true) keeps the existing contract, and getItemId still returns the position. As the comment notes, an employee moved to another index therefore counts as a different item by id. I am not changing that here. The D3.i.d null checks on the current list stay. The bind body keeps its text, checkbox and click handling, and only its accessors get the standard names. One edge I want to look at is what r1 holds when no employee in the current list matches. The lookup loop decides that, and I am not changing the loop, so whatever set(r1, …) does today stays.

The same move is happening elsewhere. WorkLogAdapter goes to PagingDataAdapter with getItem, and the acceptance fragment goes to the Fragment, selection-tracker and Lazy types. So I'll check that EmployeeViewHolder really extends RecyclerView.ViewHolder now. Otherwise the cast in onBindViewHolder and the return from onCreateViewHolder won't line up. I'll also check that ItemDiffCallback is usable as the DiffUtil.ItemCallback that ListAdapter's constructor takes. Callers that relied on the short names, if any, need updating too.

A test should check three things. The adapter reports stable ids, and getItemId returns the position it is given. Binding an employee fills the name and department views. Calling replaceItem on an employee already in the list submits a new list in which only that index changed. The previous list instance must stay unmodified.